In the company search screen, tapping the clear button in the list header does not reset the search, and loading more results shows only the newest page instead of adding it below the earlier results. Clear should empty the search bar and its results, and each further page should extend the list so users can keep scrolling.

The header's clear button is wired to the fragment itself. But the clear handling lives in the adapter's onClick, in the R.id.clear case. That case blanks the search_bar text, and the empty query then clears the results because it is under the minimum length. The fragment's own onClick probably has no branch for R.id.clear, which needs a look, so the tap is lost. I will make the header listener forward the click to adapter.onClick. That keeps the clear logic in one place instead of copying it into the fragment. The adapter is created only after the header is set up, but the listener reads adapter when the button is tapped, so this works as long as adapter is a field. The comment in the adapter's case should then describe the forwarding.

For paging, every response replaces request.mData, so page two wipes page one. I will make a new list only when request.page is 1 and append otherwise. I still need to check that a fresh query resets page to 1, and that mData is never null when a later page arrives. A test should check three things: page two holds page one's rows followed by its own, a new search starts clean, and tapping clear empties both the search bar and the results.